The ad settings still type their offline banner resources and ad provider factories with the ad SDK's own classes. As a result, app code and the new ad manager interface have to depend on those SDK types. The settings should accept plain resource ids and a provider description that the app owns, so the app can configure ads without reaching into SDK internals.

Today AdsSettings holds offlineBannerResources as a List<OfflineBannerResource> and adProviderProxyFactories as a List<AdProviderProxyFactory>, both volatile vars. Anyone who builds or updates these settings must construct SDK-specific wrapper objects. The new AdManager.configure in com.ixtenix.felis.ads already takes a List<AdProviderDescriptor>, so the settings need to carry that same type. I'm retyping the provider list to AdProviderDescriptor from app.bidding. The descriptor exposes network, ad type, format, placement and preload flag, and creates the adapter on request. The banner resources become List<Int>, which are probably drawable resource ids. I'm keeping the volatile-per-field semantics and leaving the class doc comment unchanged.

Every place that constructs AdsSettings or reads these two fields has to follow. That means callers that wrapped ids in OfflineBannerResource, and the SDK side that looks providers up by network, type and format. toString may need a look in case it formats those fields. A test should check that settings built with descriptors and raw ids reach the SDK lookup intact.